The resend-code countdown on the old registration screen is unreliable: the remaining seconds shown on the send button do not count down properly from when the code was sent. The countdown should track real elapsed time since sending, so the button re-enables at the right moment.

Right now sendValidate records validateStartTime from mTvRegisterSend.getDrawingTime(), and onChronometerTick reads the current time from chronometer.getDrawingTime(). It then computes COUNT_DOWN_TIME minus the elapsed time. A view's drawing time is the timestamp of its current draw pass. It is not a steady clock. It depends on when the view was last drawn, and the send view is itself the chronometer. So the elapsed value can jump, stall, or come out wrong, and the seconds shown drift from reality.

I'm reading both ends from SystemClock.uptimeMillis(). It is a monotonic clock that wall-clock changes do not affect, so the start and current readings share one time base. Uptime pauses during deep sleep, so a countdown running across device sleep may run long. That is probably acceptable here. A test should pin down that after about 15000 ms the countdown shows 45, and that at or below zero the button enables again.